When a club has no bank card on file and the president confirms a withdrawal, a toast says "没有银行卡信息", but the withdrawal submit button then stays disabled. The user cannot try again without leaving the screen. Confirming a withdrawal with no card should still show that message and leave submit clickable. A test should cover this.

In the withdrawal fragment, the confirm popup's sure handler calls initSubmit first and only then calls tvSubmit.setEnabled(false). RetryClickListener does the same with host.submitWithdraw() followed by host.submitButton.setEnabled(false). The comment says the request handler's onFinish turns the button back on. When there is no bank card, though, initSubmit probably returns early with the toast and sends nothing. No onFinish ever runs, and the disable that comes after the call wins, so the button stays off. The fix is to disable first and then submit. The early-return path in initSubmit or submitWithdraw can then enable the button right away, and the request path still relies on onFinish. Simply dropping the disable would bring back the risk of double withdrawals, which the comment is there to prevent. Both call sites need the same reordering, and the no-card branches probably need their explicit enable; I still need to check that.

The test creates a club with no card and logs in as president. It switches to the withdraw tab and waits until the balance text is filled, so the page data has loaded. It enters 100 in the amount field, taps submit, then taps tv_sure_confirm in the latest dialog. It asserts the toast text is "没有银行卡信息" and that tv_submit_ballwill_financial_get is still enabled.